In saveBitmapToAlbum, the album folder name "haiziwang" is typed in twice: once for the directory that gets created and once for the save path. The same kind of hand-typed directory names and preference keys appear elsewhere too. If one copy changes and the other does not, images end up in the wrong place. Each name should be defined once and shared.

At present saveBitmapToAlbum builds a File from the string "haiziwang" and calls mkdirs on it if it does not exist. It then passes the same string again to FileUtils.getOrCreateFilePath along with the generated "kw" .jpg name and the addTimeStamp flag. Nothing ties the two copies together. Renaming one copy alone would make the code create one folder and write into another. Other code has the same pattern: BitmapUtils uses "bbs_temp" directly, and AppPreferences and KwShareUtils type their keys by hand.

I am replacing both uses with a single root-directory constant on FileUtils. FileUtils already builds the paths, so that is where the directory name belongs. The constant has to keep the value "haiziwang", or existing albums would split across two folders. The "kw" prefix stays as it is. A test should check that the saved path still falls under the same directory as before.